The annex entrance passage and gate toward the golden warehouse rely on hard-coded numbers (centre -55, radius 80) that repeat the warehouse's own geometry. Other code likewise repeats warehouse dimensions by hand, as with the double-chest count in the stock log. If the warehouse moves or is resized, these copies drift out of sync and the annex opening no longer lines up. They should follow the warehouse's own dimensions.

Right now GoldenAnnexes carves a passage with passage(states, u, v, -55, 0, 80) and places a matching gate with gateway(u, v, -55, 0, 3.35). These literals are meant to be the warehouse centre on the u axis and its radius. Nothing ties them to the warehouse, so a change there leaves the opening cut in the wrong place while the gate check still tests the old position. The fix is to read GoldenWarehouse.CENTER_U and GoldenWarehouse.RADIUS instead. This probably means making those values public constants if they aren't already. I'd rather point at the warehouse's values than keep a local copy in the annex, because a local copy would just move the duplication somewhere else.

The passage at (0, 106, 22) and the 3.35 gate width are not warehouse geometry, so they stay as they are. The same cleanup goes into GoldenStock, where the log multiplies by GoldenWarehouse.TIERS instead of 5. Other files that hard-code warehouse numbers still need a look. A test should check that carved blocks and gateway hits for this passage are unchanged with the current values. That pins the refactor as behaviour-preserving.